Screens across the app call toFinish with raw numbers: 1537 for a normal exit and 1045 when an order price is saved. These magic numbers are hard to read and could drift from the codes callers check. They should use the shared named result codes instead.

In ModifyPriceActivity, onYMBackPressed and the left toolbar text button both call toFinish(1537, true). After a successful price update the code sets the new price, refreshes YMApp.artistOrderListAdapter, and calls toFinish(1045, true). The values themselves are probably right. The problem is that they are bare literals, so nobody can tell what 1537 or 1045 means, and a later change to the shared values would silently break these screens. YMCxt.BundleVal has named fields, exit_ok and req_setorderprice, that I believe hold these values. I still need to confirm that they equal 1537 and 1045 so the behaviour stays the same.

The same literal appears in many other activities: the style, gallery, income, notify and shopping cart screens. I'm changing all of them together, and adding the com.utils.YMCxt import wherever a file doesn't already have it. Where ModifyPriceActivity already refers to YMCxt, it needs no new import. A test should check that back and cancel still return the exit_ok code and that a successful save returns req_setorderprice to the caller.